The challenge response model and the message extension model now expose their flags differently. Challenge completion is read as a property, and the criticality indicator is read through a call. The validator must follow these accessors so the project builds and validation behaves exactly as before.

In ChallengeResponseValidator, the first branch of the `when` calls `response.isChallengeCompleted()` as a function. When that is true, it only checks that `transactionStatus` is at most one character and skips the UI checks. Later, after the counter increment, the message extensions are filtered by reading `me.isCriticalityIndicator` as a property, and their ids are collected so critical extensions can be rejected. Alongside this, completion becomes a property on the response, and the criticality indicator becomes a method on the message extension. Both existing call sites would then stop compiling.

I only change how each member is accessed. The names, the branch order, the one-character limit on `transStatus` and the filter-then-map of extension ids all stay the same, so no behaviour should move. I could add compatibility shims on the models instead, but that would keep two ways to read the same flag. Other callers of these two members probably need the same adjustment, and I still need to check that. Tests should confirm two things. A completed challenge still skips the UI checks. A critical message extension is still rejected after the counter advances.